When a page has an app of a kind the app cannot show natively, opening that app's tab in the page's feed should show the generic screen. The screen should say the app is not supported and offer a button that opens the app's web address. This does not work today, so such apps are unreachable from the feed.

EvtaFenFragment is the generic app screen, and today it extends ScopedFragment(0). The other fragments get their members injected through HiltBaseFragment, which switches on a variant number. The comment there says any number without its own case, including values above 24, injects as WikiFragment and casts `this` to it. If I move EvtaFenFragment onto HiltBaseFragment without a dedicated variant, that cast fails. I also don't want to reuse another screen's variant, because EvtaFenFragment needs only ScopedFragment's own members.

So I'll give it variant 26 with its own case. That case takes the activityComponent from the FragmentComponentImpl and fills navigatorFactory, viewModelErrorConsumerFactory and urlNavigatorFactory from lazyBinding0, lazyBinding1 and lazyBinding2, then returns. I still need to check that those bindings match those fields the way they do in the other cases, and that nothing else already uses 26. The fragment switches to HiltBaseFragment(26).

A Robolectric test should open PageSubscriptionDetailActivity for a page with a "forum" app and select that tab. It should wait for EvtaFenFragment and check that the nonnative_app_content text appears. It should then click the nonnative_app_open button and assert that the started intent's data is the app's web address built from the page id and app id.